The offline storage dialog shows only the storage status in its title. It never lists the saved offline areas, and a renamed area keeps its old name on screen. Users need to see the area being downloaded, the saved areas and the waiting areas, with current names, so they can manage their offline maps.

Today OfflineUpdateTask, which runs on the UI thread for each offline data update, only copies dialog.storageStatus into the dialog title. The dialog's adapter never receives the areas from the request, so the list stays empty or stale. I want to rebuild the list only when request.hasTileFilters() says the update carries areas. In that case I clear the adapter, add the in-progress area from getTileFilter() if it is non-null, then the saved areas from getTileFilters(), then the waiting ones from getExtraFilters(). For that, addItems has to lose its private modifier. Updates without area lists should leave the current rows alone instead of wiping them.

I call notifyDataSetChanged on every update, not just on a rebuild, so a rename still shows up when no list comes with the update. The rename listener also notifies and saves state. The dialog needs to register as a listener in onResume, unregister in onPause, and wire up the ListView. A test should check the order of the rebuilt list, that a null current filter is skipped, and that an update without filters keeps the existing rows.